Lambda's toString still relies on the package's own helper classes (KotlinLambdaRenderer, LambdaStringRenderer, Checks) for rendering and null checks, while sibling classes are moving to the Kotlin runtime. Lambda should render through the standard Kotlin runtime too, so all function types behave consistently and the duplicated helpers can be retired.

Right now Lambda.toString touches KotlinLambdaRenderer.instance, which looks like it exists only to force that class to load. It then asks LambdaStringRenderer.render for the text and checks the result with Checks.checkNotNullExpressionValue before returning it. The neighbouring classes (ArrayHelpers, FunctionReferenceAdapter, the four-argument function interface) are switching to kotlin.jvm.internal types such as Intrinsics, FunctionReference, CallableReference and FunctionBase. Keeping Lambda on the local renderer would leave it tied to helpers that are being retired. It might also render differently from reference types that now come from the runtime.

So I'll call Reflection.renderLambdaToString directly and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same "renderLambdaToString(...)" message. The load-forcing statement goes away. Lambda's declaration implements FunctionBase<R>, which now needs to resolve to kotlin.jvm.internal.FunctionBase, so I'll import that. Whether a local FunctionBase still exists in this package and clashes needs a check. A test should confirm that toString on a concrete Lambda returns a non-null string that matches what the Kotlin runtime renders.